Leaving the main screen while network requests are still running can crash the app. Responses for sharing, circle counts, notifications, profession data and the forum pages (followed posts, circle info, sharing, post list, refresh, topics) still arrive after the activity and its fragments are torn down. Their handlers then touch views, context or the fragment's activity, none of which exist any more. Late answers, whether successes or failures, should be silently ignored once their screen is gone. This matters because users often switch tabs or back out before slow requests finish.

Today each of these tab fragments issues requests and handles the reply in callbacks that close over the fragment. When a reply lands, the handler parses it and goes straight to updating UI: views, toasts, adapters, probably getActivity(). If MainActivity has already gone through pause, stop and destroy, the fragment is detached. Those calls then hit null views or a null activity and throw. This applies to a success payload with return_code 1000 and to a failure such as code "200" with the network-error message. The fault is not the parsing. It is that nothing checks whether the owning fragment is still alive before acting.

My plan is to turn the anonymous callbacks into named, package-reachable classes that take the fragment they report to. That gives me CircleCountCallback, NotificationResponseCallback, ProfessionRequestCallback, a ShareCallback in app.main, and the community ones: FollowedPostsCallback, CircleInfoCallback, PostListCallback, PostRefreshCallback, TopicListCallback and another ShareCallback. Each one first checks that its fragment is still added and has an activity, and returns otherwise. I could sprinkle null checks inside every existing lambda, but that leaves the behaviour untestable, because a test cannot reach an anonymous callback and fire it on demand. Cancelling the requests in onDestroy is another option. It still needs a guard for replies already posted to the main looper, and I am not sure the backend client supports cancellation cleanly, so that needs a look. The guard is the one fix that covers every path.

Edge cases. A fragment that was never attached at all, like a fresh NotificationFragment, must also be ignored safely. The same holds for a fragment that was attached and then destroyed along with its activity. Both success and failure paths need the guard, since failure handlers typically show a toast that needs a context. Work posted to the main looper by a handler must not run against dead views either. For the test to reach the fragments, MainActivity.serviceFragment and ForumFragment.forumListFragment need to be visible to the test, probably package-private. The mall and my fragments are looked up by their tags "mallFragment" and "myFragment".

The test builds MainActivity with setup(). It clicks the mall and my tabs so those fragments exist, then idles the main looper and captures the fragments. Next it drives the controller through pause, stop and destroy. Only then does it invoke every callback with either the success JSON or the failure code and message, and idles the looper again. The test passes simply if nothing throws. That pins down that no late response, on either path, touches a dead screen.